When a location result is delivered to a registered listener, the listener's callback still takes an internal, unclearly named type rather than the public LocationResult. Delivery should pass the public LocationResult, and a failed binder call to a listener should not break delivery.

Right now LocationResultNotifier.deliver casts its listener to LocationResultListener and calls onLocationResult with the stored locationResult. The interface method takes zzad, an unclear internal type. I am changing the interface so that onLocationResult takes the public LocationResult and still throws RemoteException. Once the notifier calls that signature, the checked RemoteException has to be handled at the call site. deliver overrides ListenerRegistry.Notifier, and that interface probably does not declare the exception, so I cannot just let it propagate.

I catch RemoteException inside deliver and print the stack trace. One listener whose binder has failed then does not take down the caller, and presumably the other listeners still get their result. A non-LocationResultListener still causes a ClassCastException, and I am updating the doc comment to say that a failed binder call is only printed. Any other callers of onLocationResult also need a look for the new parameter type. A test should check that a listener throwing RemoteException does not make deliver throw.